When the products screen is rebuilt by the system, for example after rotating the device, the menu stops showing. The fragment loses the brand and outlet it was given, so it has nothing to load. The menu should reappear after an activity recreation, just as it already does when only the fragment's view is torn down and rebuilt from the back stack.

ProductsFragment gets its brand and outlet through setBrand and a matching setter, probably called by whoever creates and adds the fragment. In onCreate it reads only brandId from the arguments. When the activity is recreated, the FragmentManager rebuilds the fragment by itself and nobody calls the setters again, so brand and outlet come back null. A plain detach and attach keeps the same instance and its fields, which is why the existing test passes. I could move brand and outlet into the arguments bundle, but that changes how callers build the fragment. Keeping the setters and saving both objects in onSaveInstanceState, then restoring them in onCreate when savedInstanceState is non-null, is the smaller change. It relies on Brand and Outlet being Parcelable. A null outlet round-trips fine through putParcelable.

The existing test should also cover recreation. After detach and attach it calls activity.recreate() and idles the main looper. The old activity reference is stale after that, so the test takes the resumed MainActivity from ActivityLifecycleMonitorRegistry and finds the new ProductsFragment by R.id.container. Then it checks that the list again has two children and the first title is "Latte". I'm renaming the test to say it covers both cases.